The book detail screen's code is hard to follow because the widgets it fills in have meaningless numbered names such as textView17, textView2, textView2k, textView5, textView6, textView16Page, textView15, textView14b and webView3. A reader cannot tell which one holds the discount percentage, the struck-through price, the publisher, the author, the page count, the "Read more" link, the cart button or the description without tracing each back to its lookup. The same goes for the second JSON entry that carries the cart count. Each of these should have a name that says what it shows. Screen behaviour must not change.

Right now FirstLoadRunnable takes the first element of the book response and pushes its values into views on handler.bookView. It shows or hides the discount row based on discount_per and writes "% OFF". It writes discount_am and book_amount with a rupee sign, and strikes through the book amount, which stays visible only when it is greater than the discount amount. It fills publisher, author and pages when they are non-empty, with pages also skipped when it is "0". It loads the description HTML into a view capped at 300px and shows "Read more" when the raw string is longer than 120 characters. It sets the cart button label from in_cart. Then it reads cart_count from the second array element, stored in a local called jsonObject1.

Every one of those views is referenced through a numbered name. The lookups in the activity already use descriptive ids: ViewIds.discountPercent, discountAmount, bookAmount, publisherName, authorName, pages, readMore and description. So the numbered field names are the only opaque link in the chain. I want each field named after what it displays: discountPercentText, discountAmountText, bookAmountText, publisherNameText, authorNameText, pagesText, readMoreText and descriptionView. The two buttons become addToCartButton and buyNowButton, and the local jsonObject1 becomes cartObject.

I considered leaving the fields alone and adding comments next to each use, or pulling them into well-named locals inside the runnable. Neither helps the other readers of the same fields. ReadMoreClickListener reaches through runnable.handler.bookView to the description and read-more views. The tests touch the cart button directly. The click handlers in the activity probably use the button fields too. A straight field rename fixes the name once for every reader, and it stays mechanical, so there is little room to change behaviour by accident. The other layout fields already named tvEdition, tvWeight and the ll_ layouts are readable enough, and I leave them alone to keep this focused.

The point of the work is that nothing observable moves. Every condition stays character for character the same. That includes the integer parsing of discount_per and the two amounts, the strictly-greater comparison for showing the original price, the 300px cap, the 120-character threshold and the in_cart check. Any quirk in that logic is a separate question, not something to touch while renaming. The same holds for the order in which the second array element is read relative to making the content visible.

Beyond this runnable, the field declarations and findViewById assignments in the activity need renaming. ReadMoreClickListener has to switch to descriptionView and readMoreText. The existing tests in BookAndCartTest have to press and read addToCartButton. The compiler catches any missed Java reference, so I rely on a build to find stragglers in the activity's click listeners and elsewhere. I should still grep for the old names in case anything reaches them by string or reflection. The buy-now button's old name only needs checking in the activity.

For tests, the existing ones already pin what matters. One checks that the content shows the two rupee amounts, the "% OFF" text, publisher, author, pages and weight. Another checks that pressing the cart button moves its label to "GO TO CART", that the badge shows the count, and that a second press opens the cart. With only their field references updated, they should pass unchanged, and that confirms the rename kept behaviour identical.